When the audio player panel is showing on a book's detail page, it covers the bottom rows of text. Scrolling down stops too early, so the last row is left hidden under the player. Scrolling should account for the player so every row can be brought into view above it. Separately, the pound key fails to hide the player in one of the key-code paths.

In DetailPage, visibleRows() divides the space left after the title bar and the menu bar by Globals.lineHeight. It ignores the player's area, so the page thinks more rows fit on screen than really do, and the scroll limit leaves the bottom rows behind the player. I'll subtract the player's area height when a player exists and its active flag is false. How active relates to the panel being drawn still needs checking against OnlinePlayer. I'll read the field into a local first so a concurrent change can't null it between the check and the use. OnlinePlayer's pound handling compares only i, while the right soft key path already uses the (i>0?i:keyCode) form. I'll make pound use the same form so it reaches hide() either way.

In ListenTest, after the player starts, I'll press pound, check that active becomes true and that the reader still listens to the same player. Then I'll press DOWN once per row and compute where the last row's bottom edge lands. It should be at or above areaY but less than one lineHeight above it. That pins the fit both ways: the row is fully visible, and the scroll doesn't stop early.